The repositories call the shared request helpers with a different argument name for the same thing in each place: `endpoint`, `method`, `requestMethod`, `data`, `requestType`. Reading and reviewing these calls is harder than it should be. Every caller should use one consistent set of names, with no change in behaviour.

In this repository, both the registered-devices fetch and the deregister call pass the service method reference as `endpoint = { it::... }`. They already name the payload `request` and the types `requestClass` and `responseClass`. The helper's function-reference parameter is being settled on `apiCall`, so I rename `endpoint` to match. These calls use named arguments, so a stale name fails to compile rather than misbinding. I keep named arguments instead of switching to positional ones. Some callers list the class arguments before the function reference, and the names keep each call readable. Every other repository calling these helpers needs the same edit, and `getSessionDidInvalidate()` turns into a property read elsewhere.

`setCurrentDevice(true)` becomes `currentDevice = true`. This probably works because `RegisteredDevice` now exposes a Kotlin `var`, which I still need to confirm. When no entry matches `deviceID`, `firstOrNull` returns null and nothing is flagged, and that stays as it is. Tests should pin two things: the device whose id matches is the only one marked current in the success emission, and deregistering sends a request whose `ids` holds just the given id.